The in-app dapp browser has problems. When the browser opens, and when a dapp switches chains, pages receive a zero-padded chain id in onChainChanged where the compact form is expected ("0x1" for chain 1, "0x38" for chain 56). Dapps that compare the id as a string get confused. Also, picking a popular dapp from the home list never records it in search history. Both should work, and tests should pin down the exact values.

Both DAppBrowserFragment.onResume and SwitchChainLambda build the chain hex with Kotlin's Long.toHexString(). That function returns the full 16-digit, zero-padded form, not the shortest one. So the page gets '0x0000000000000038' and not '0x38'. The existing switch-chain test hides this: it strips the text after "0x" and parses it with toLong(16), which accepts the leading zeros. I'll use java.lang.Long.toHexString in both places, which gives the unpadded digits. In the test I'll assert the whole evaluated string, window["ethereum"].onChainChanged('0x38'). I'll also assert that opening from home evaluates window.ethereum.onChainChanged('0x1'), so the onResume path is covered too. It probably makes sense to check for other calls to toHexString() on chain ids.

The history bug is in DAppListLoader. The launched coroutine constructs SearchHistorySaveAction(dAppsItem) but never calls save(), so nothing is stored. Calling save() fixes it. The test should then read the SearchHistory entries from kvDao after the click and find one keyed by the dapp's link. The response helper in the test has to read the "payload" field where it read "object" before. That probably follows a rename in how the bridge shapes its responses, and I still need to confirm it against the bridge code.